The task-executor API this facade delegates to has renamed some of its entry points: submitting a task with a thread-pool type, and scheduling a repeating runnable. The facade still calls the old names, so it no longer matches that API. Its public methods should keep their signatures and behaviour for existing callers while forwarding to the current API.

This class is a thin wrapper. The deprecated executeWithType and executeNamed both forward to impl.submitWeiboTask(task, type), which is a two-argument overload of the plain submitWeiboTask(task) used just above. scheduleRepeatingRunnable forwards to impl.scheduleRepeatingRunnable. On the implementation side the typed submit is now its own method, submitWeiboTaskWithType, and the repeating schedule is now scheduleRunnableRepeating. Those old call sites have to follow the rename. Related renames are landing elsewhere, such as ThreadPoolManager2.scheduleWeiboTask now calling task.executeOn instead of executeDelayed.

I change only the forwarding calls and keep every public signature here the same, so callers of this facade are untouched. I'm not adding shims or keeping the old impl names alive, because that would split one API across two spellings. I still need to check that every TaskExecutor implementation and any other direct caller uses the new names. A test should pin down that executeWithType and executeNamed reach the typed submit with the same type they were given. It should also check that scheduleRepeatingRunnable passes initialDelay, period, timeUnit, type and name through unchanged.